When a download stops because the device is out of storage, a later download should still start and finish once space is freed. Today the stopped download may block the queue, so nothing after it runs. This scenario needs regression coverage.

The test class already uses ShadowStatFs to fake storage and checks for error 202 when a download cannot fit. What it never checks is what happens after that. My worry is that the failed download for 1004 is left as the "current" download, or keeps some busy flag set, so the service thinks it is still working and never picks up the next request. I am not sure of the service's internal state handling yet, so I want a test that pins the behaviour from the outside before touching anything.

The test first registers stats with zero free and available space, starts 1004 through the same path the detail page uses, and waits for error 202. Then it registers 50_000 free space and starts 1001. It waits for info 104 and checks that the stored container for "1001" ends in DownloadState.COMPLETED. If the test fails, the fix belongs in the service's error path, not in the test.